The application context is reached through several accessors on BaseApplication: `getContext()`, `getInfo()` and a static `instance` field. This screenshot-sharing dialog still uses `getContext()` for the screen size. It should use the one accessor the rest of the code base is being moved to, so there is a single consistent way to get the application.

When the dialog has a valid path, width and height for the shared file, it builds a file Uri. It then reads the screen width and height from DisplayHelper, passing `BaseApplication.Companion.getContext()`, and uses the screen height together with the panel height to work out how much room is left for the screenshot. The only problem is the accessor. Other classes are moving from `getContext()`, `getInfo()` and `BaseApplication.instance.getContext()` to `BaseApplication.Companion.getInstance()`. This dialog has to follow, or it breaks once the old accessor goes away.

I'm only swapping the accessor, so the screen-size arithmetic and the path/width/height guard stay exactly as they are. Both calls should return the application object. Probably it's the same instance, but I still need to confirm that `getInstance()` returns a BaseApplication that DisplayHelper accepts. Any remaining callers of `getContext()` in other files also need a search. A test should show the computed space left for the screenshot is unchanged for a given screen size and panel height.